If the device rotates, or the screen is otherwise recreated, while the "remove participant" confirmation is open during a call, the dialog does not come back properly. The fragment manager rebuilds it, but the participant it was built for is gone. Building the dialog then fails instead of showing the warning again. After recreation the dialog should reappear unchanged and still name the participant, for example "Remove Bob from the call?". It should also still know whether that person is the helper, the receiver or a face-to-face participant. Users rotate phones mid-call, so this matters.

Right now `newAlertRemoveParticipant` stores the `StateParticipant` in an instance field. It puts only the "type" into the arguments bundle. The remove branch of dialog creation dereferences that field. It compares `stateParticipant.getParticipantId()` against `HLGssVideoManager.INSTANCE.getHelperId()` and `getReceiverId()`, and it uses `stateParticipant.getName()` in the warning message. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments. The field is null, so the remove branch hits a null dereference.

StateParticipant is a large model, and I don't want to make it Parcelable just for this. Instead I'll put the participant id and name into the arguments next to "type". The role check and the message will then read from the bundle, which survives recreation. The name must come from the arguments, not from a fresh lookup. That way the message still shows correctly if the participant has already left the call. If the field is null, I'll also try to restore it with `HLGssVideoManager.INSTANCE.getParticipantFromId(participantId)`, so code that uses it later, such as the click handling, has an object when one exists. That lookup probably returns null once the person has left, and I'll note this in a comment. Whether the OK handler copes with a null `stateParticipant` still needs a look. The factory's doc comment also needs updating, because it currently says the dialog must be built through that method.

A Robolectric test should build the dialog with a "Bob" participant and show it in an AppCompat host. It should then idle the looper, call `controller.recreate()`, and find the fragment by `REMOVE_PARTICIPANT_TAG`. The check is that the message view reads "Remove Bob from the call?". This pins down that recreation works and that the name comes from the saved state.